The dial screen's "Composer le code USSD" button label still takes its weight from the project's own `text.FontWeights` helper. It should use Compose's standard font weight instead, so the label renders with a well-defined semi-bold weight and this code stops depending on a home-grown wrapper the codebase is moving away from.

Today `ButtonContentLambda` passes `FontWeights.strong` from the `text` package into `TextComposables.text` for the "Composer le code USSD" label. Around it, the dial screen is being moved off local helpers onto Compose APIs; for example, `ModifierMaterializer.materialize(Modifier, composer)` is becoming `composer.materialize(Modifier)`. The weight wrapper is the same kind of indirection. I'm switching to `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and dropping the `text.FontWeights` import. I'm not keeping the wrapper and redirecting it, because other files are moving to the standard APIs too, and a shim would only hide what weight is actually used.

Only the weight argument changes. The text, the other parameters, the packed ints (196614, 0, 131038) and the `skipToGroupEnd` branch stay the same. I still need to check that `strong` really was semi-bold, so the look doesn't shift. I also need to find any remaining users of `FontWeights` before that helper is removed. A screenshot or semantics test should confirm the label renders with SemiBold weight.